The generated-style binding classes for the main activity, the action bar include and the program detail screen, plus the binder mapper, refer to the data binding library through one-letter names such as a, e, f, g, h and v, and the include table uses a, b and c. Nobody can tell what these calls do without tracing them. I want every one of them to use the library's real names (executeBindings, hasPendingBindings, invalidateAll and the others) with unchanged behaviour, so the code can be read, reviewed and kept in line with the library.

In the main activity binding, the override a() clears mDirtyFlags under the lock and then calls c() on appBarContent. That makes a() executeBindings, and the call on the include is executePendingBindings. e() returns true if this binding's dirty flags are non-zero or if the include reports pending work, so it is hasPendingBindings. f() sets the flags to 0x2, invalidates the include and then calls h(), so f() is invalidateAll and h() is requestRebind. The static g(...) that fills the bindings array from the root is mapBindings. The field v set on the contained binding links it to its container, so it is mContainingBinding. The three include arrays hold layout names, view indexes and layout resource ids, so they become layouts, indexes and layoutIds.

I could leave the names alone and add comments, but comments drift, and the overrides would still not read as the library contract. Renaming is the better fix because @Override then lets the compiler confirm each method really overrides a base member. The catch is that every binding impl overrides the same base members and DataBinderMapperImpl overrides those of DataBinderMapper, so all of them have to change together. The mapper's b and c become two getDataBinder overloads, one taking a View and one a View[], which is legal because the parameter types differ. Its a() becomes collectDependencies. The comment in ActionbarMainBindingImpl that says "a and f" must name the methods too. Any remaining call sites elsewhere probably need the same check.

Behaviour must stay exactly the same: the same flag values, the same order of invalidating the include before requestRebind, and the same array size of 12. A test should inflate the main activity binding and check three things: the included action bar binding has the main binding as its container, hasPendingBindings is true right after construction, and it is false once executePendingBindings runs on both bindings.